The generated message descriptors for the link protos, such as the SearchAPI extra-headers map entry, are built against types and helpers with opaque, unclear names: `k1.f`, `k1.b`, `b.a.d.g()`, plus one-off descriptor-ref and accessor classes per field. This makes them hard to read and review, and it ties them to a scattered set of per-field glue classes. The descriptors should be written directly against the pbandk descriptor API, with readable field types and property accessors. Field names, numbers, JSON names and encoding must not change.

Right now `ExtraHeadersEntryDescriptor` builds an `f<ExtraHeadersEntry>` from the entry class, its Companion and two `b(...)` fields. The fields are `key` (number 1) and `value` (number 2). Each takes an `ExtraHeadersEntryKeyDescriptorRef` or `ExtraHeadersEntryValueDescriptorRef` wrapping the Companion, a type produced by `b.a.d.g()`, and a `...Ref.instance` getter. The comment in the code says map entries are key and value strings. That suggests `b.a.d.g()` is the string primitive type, though its name doesn't say so. These wrapper classes exist only to point back to the descriptor and to read one property. Property and function references do the same job without extra types.

My plan is to switch the imports to `pbandk.MessageDescriptor` and `pbandk.FieldDescriptor` and change the `Function0` type argument and the return type to match. Each field then gets `ExtraHeadersEntry.Companion::descriptor` as its descriptor reference, `FieldDescriptor.Type.Primitive.String()` as its type, and `ExtraHeadersEntry::key` or `ExtraHeadersEntry::value` as its getter. Names, numbers, the `false` oneof flag and the JSON names "key" and "value" stay exactly as they are, so encoding should not change. I'm keeping the class-based `Function0` shape rather than rewriting it as a lambda, so that callers that instantiate it keep working.

The same rewrite has to happen in the sibling descriptors: `SubmitAction`, `SearchAPI` (its `extra_headers` map type also moves to `FieldDescriptor.Type.Map`), `ClientOpenDelay` and `LinkWorkflowEventResponse`. After that I need to check whether the old `...Ref`, accessor and codec classes still have users before deleting them. A test should round-trip an `ExtraHeadersEntry`, and a `SearchAPI` with extra headers, through binary and JSON encoding. It should assert that field numbers 1 and 2 and the JSON names are unchanged and that the descriptor's fields resolve to the right property values.